The comment input callbacks are hard to read because the text the user typed arrives under a vague parameter name: `str` in some places, `string` in others. Every screen that posts a comment or reply through the input dialog's `onStrClick` should name that parameter `comment`. That covers the comment list screen, the file detail screen, the public-notice detail screen and the click/reply listeners. Readers can then see at a glance what is checked, stored and sent. Nothing should change in behaviour: the login check, length limit, toast text and request fields stay exactly as they are.

In this activity there are two anonymous `InputDialogFragment.InputCallback` implementations. One posts a reply, with `commType` "2" and the target comment's id and author. The other posts a top-level comment, with `commType` "1" and the target user cleared. Both receive the typed text as `str`. Each returns early when `SPUtil.getInstance().getUser()` is null. Each refuses text longer than `getCommonMaxCount()` with the "留言过长" toast. Otherwise it copies the text into `commDes` and sends it as the "content" entry of the map passed to `mViewModel.addComComment(params, false)`. The name `str` gives no hint that this is the user's comment. Elsewhere the same parameter is called `string`, so a reader has to work out the meaning again at each site.

I'm renaming only the parameter inside each implementation, to `comment`. I'm not touching the interface method `onStrClick` itself. Renaming the method would pull the dialog fragment and every caller into the same change. It would also turn a readability fix into an API change. A parameter name in an implementing method is local, so each site can change on its own and nothing else has to be recompiled against a new signature. The declaration in `InputCallback` probably deserves the same name later, for consistency, but that still needs a look and doesn't block this.

The main risk in a rename inside anonymous classes is shadowing. If the enclosing activity, or a listener holding an activity reference, has a field or local named `comment`, the new parameter would hide it. Any code in the callback that meant the outer one would quietly change. I need to check each enclosing class for such a name. `commDes` is a separate field and stays as it is. Every use of the old name in a body has to change: the length check, the `commDes` assignment and the "content" entry. A missed one should fail to compile, since the old name no longer resolves. The same edit applies to `CommentInputClickListener`, `CommentReplyListener`, `FileManageDesActivity`, `GovPublicDesActivity` and any other screen using this callback.

Behaviour must stay the same, so a test should pin it from the outside. With no user, nothing is sent. Text over `getCommonMaxCount()` shows the toast and sends nothing. Otherwise `commDes` and the sent "content" both equal the typed text, with the same `commType` and target fields for replies and top-level comments as before.